Several UI classes still carry short, meaningless names: fj, gr, cx, fu, and the font helper bl. Anyone reading the menu code or its tests has to guess what each one is. They should get names that say what they do, with behaviour unchanged, so menu code and tests read plainly.

The menu test reaches into a ResultPanel and casts its first component to gr, then that component's first child to fj, in order to check the help and text screens. The class comments already say what these are. gr is a clipped view that scrolls with UP and DOWN, fj is a wrapped string-table text, cx is the scroll bar beside a gr, and fu is a Board made of other Boards. Those descriptions give the new names: ScrollView, TextLabel, ScrollBar and BoardGroup, with Fonts in place of bl. Keeping short names and adding comments would not help, because every cast and field still shows the opaque letters.

This is a pure rename, so every reference has to move with it, including ResultPanel, SoulSelectButton and the test helper. The create factories keep their arguments and the component order stays the same, so the test's casts and its size check of 2 should still hold. The existing test passing unchanged apart from the casts is what pins this down.